Now that the app asks for fine location at runtime, the Robolectric tests start each activity without that permission. Tests that expect live location fixes see a state the app never reaches in use. The shared test setup should start a fresh process the way MyPlaces leaves it, with fine location granted. A separate test should check that each view that asks for fixes still opens and pauses when the permission is denied.

The Ui helper's freshProcess sets the compass and camera system features and resets the statics the activities keep, so each test starts like a new process. It says nothing about runtime permissions. Robolectric starts without ACCESS_FINE_LOCATION, so activities that request location updates probably skip or fail that path. Tests built on freshProcess then don't cover the normal case where MyPlaces has already obtained the grant. The cleanest fix is to grant the permission in freshProcess itself, through the application shadow, and not in every test class that uses it. I'll update the javadoc to say so.

Tests that skip freshProcess, such as AddPlaceTest's openList, need the same grant in their own setup. To keep the denied path covered, a MapViewsTest case should first build the list through the usual path, then deny the permission. After that it should set up and pause StuffViewer, AugmentedActivity, ViewPlacesMap, MultiAugmentedActivity and NewLocationViewer, and confirm that none of them crashes.